The parameter of getWeatherData in WeatherDataModel is misspelled as "strQuerry" and does not say what the value is. It is passed straight to getYahooWeatherInfo, apparently as a location ID. It should be renamed so readers know what to pass. Behaviour must not change.

Right now getWeatherData(String strQuerry) logs the argument and returns null with an error log when the argument is null. Otherwise it hands the argument straight to getYahooWeatherInfo. "Querry" is misspelled, and "query" suggests free-form search text, but the value is probably a Yahoo WOEID. So I'm renaming the parameter to strWOEID and updating the three uses in the method: the debug log, the null check and the call. A rename that only fixes the spelling to "strQuery" would keep the misleading meaning, so naming what the value is seems better. I should still check getYahooWeatherInfo's own parameter name to confirm it is a WOEID.

This is part of a wider naming cleanup alongside ClockOptions and the receivers. The method signature and return behaviour stay the same, so callers need no changes. The Javadoc's null-return contract still holds. The only visible difference is the debug log text, which now prints "strWOEID=". No test is needed beyond the existing ones passing.